Once a user signs in, the main screen gives no way to move between the app's sections: the Scaffold around the main content has no bottom navigation bar. Signed-in users who are not playing anything need the sections bar, so that tapping an item such as "Ajustes" opens that section and marks it as selected.

Right now mainScreen builds a Scaffold with only its content lambda, which is ContentLambda mode 0 over the view model and the remembered manga reader flag. Nothing fills the bottom bar slot, so after sign-in nothing offers the sections. I'm passing a bottom bar lambda into the Scaffold that renders NavBarItems.bar over ScreenContent mode 9. I'm gating it on there being a current account and playback not being ready, so the sign-in form and the player stay free of it. Each branch of that condition opens its own replaceable group so the composer stays consistent when the condition flips. The class comment needs to mention the bottom bar too.

For the existing start test, I'm extending it to the full path and renaming it to match. Before sign-in, "Ajustes" must be absent. Then I submit the login and idle the main looper until "Ajustes" shows up and loading has finished, with a bounded loop of 500 tries. Clicking it must make vm.currentSection() equal "Configurações", and the item's parent must be selected.